In the train home screen's tag popup, the list filled from the saved choose-list cache can show "全部" (All) twice when the cached entries already include it. The list should show exactly one "全部" entry, so users do not see a duplicate choice.

When saveChooseList is not null, the current code copies it into popupList, reverses it, and then always appends a new ChooseTagEntity("全部", 0). The comment next to it says a network tag result puts "全部" first. So if that result was what got saved, the cached list probably already holds an entry with id 0, and appending one more gives a duplicate. I still need to check where saveChooseList is written to confirm this. The fix is to append only when no entry with id 0 is present. I'll use a small helper that scans the list for id == 0. I'm matching on the id rather than the label text, since 0 is the id the code already gives "全部".

If the cache already has id 0, that entry keeps its position after the reverse, which is probably last. Nothing moves it. A test should cover two cases. A cache without id 0 should end with exactly one "全部" at the end. A cache that already holds id 0 should still contain exactly one such entry.